Sharing to a specific app from the detail screen crashes when that app isn't installed. It should show the "please check if … is installed" toast instead. A share or set-as action should also run only once per click: a later ad callback, such as a failed ad reload, must not launch it again.

Right now onShareItem calls startActivity on an intent pinned to a package with setPackage. When that package is missing, this throws ActivityNotFoundException and the activity crashes. The existing toast only covers the branch where no bitmap URI could be obtained. The click handlers set isFb, isWhatsapp, isHangout, isInsta or isSetAs, and the ad callbacks read these flags to choose an action. Nothing ever clears them, so a second callback after the action has run, probably the failed reload, fires the same share or set-as again. I'll wrap the startActivity call in a try/catch and reuse the same toast text. At the top of onShareItem and setAsImg I'll reset all five flags, which makes running an action consume it. Clearing at that point, rather than in each ad callback, covers every path that reaches the action.

In the test, after each share I'll assert that getNextStartedActivity returns null, meaning the intent was started exactly once. For set-as I'll check getNextStartedActivityForResult the same way. To cover the missing app, I'll turn on checkActivities so Robolectric throws for unresolvable intents. Then I'll click fbButton and assert that the latest toast ends with "Facebook is installed". I'll also update the flag's doc comment.